In the "realizado" details list, rows are recycled, and a row can show stale text from another entry. This happens when its data is missing a field, holds a null, or has a visit situation other than 1, 3 or 5. The user then sees the wrong store, date, situation or amount on that row. Fields that a row cannot fill should appear empty, never carry over values from a previous item.

Right now `preencheTipo` runs its whole body inside a try/catch. A missing key, a null value or a bad cast throws partway through, the exception is logged, and every view not yet written keeps the text it had. Because the adapter reuses views through `ViewHolder`, that old text belongs to whatever row used the view before. The same thing happens without any exception in the visit branch. `ID_SITUACAO` is compared as text against "1", "3" and "5", and any other value skips the situation and date views, leaving them as they were. So the root cause is that nothing resets the views before filling them.

The fix I want is to clear every text view first, before the try: the visit PDV, date and situation, the expense date, name, observation and value, and the displacement type, date, total KM and value. Then whatever the block fails to set stays blank. Adding an else branch to the situation check, or clearing views inside the catch, would only cover part of the gaps. Resetting up front covers all of them in one place. A small varargs helper that skips null views keeps this tidy and avoids errors where a holder lacks some views for a given layout. Colours are not reset, but empty text shows no colour anyway. The comments describing the fallback behaviour need updating to say "blank". A test should bind a recycled holder first with a full row, then with a row missing a key or with an unknown situation, and check those fields come out empty.